A settings file needs to be able to list document parts by name, with their paths given later and optional comma-separated flags. Today a document part can only be built from a path plus an owning project, and its path is fixed once set. That makes it impossible to read such parts from settings, resolve relative paths against the project folder, or track whether a part has unsaved edits.

Right now DocumentPart has one constructor, which takes a Path and an owner. Both are final, and the label is derived from the path's file name. A settings reader wants to make a part first, fill in its name and flags, and supply the path afterwards, possibly resolved against the project directory. So I make the path non-final and add a no-argument constructor with a null owner. I also add a setPath that recomputes the label. It falls back to the whole path string when getFileName is null, as with a root, since calling toString on that null would throw.

The name is a public field, matching how metadata is already exposed. For flags, each non-blank entry after a comma split is stored trimmed in metadata as TRUE, and a null flags string is ignored. nameOf strips the extension only when the dot is past the first character, so a dotfile keeps its name. I add a modified flag with accessors alongside. Callers that use getOwner on settings-made parts probably need a look for the null owner. Tests should pin nameOf on dotfiles and paths without extensions, the handling of blank entries in applyFlags, and the label setPath gives for a root path.